The task-queue logging helper in AppUtils is written against opaque types like T5.a_2, T5.c_2 and T5.d_2, with bare fields such as b, a and j. It is unreadable and tied to unclear names. It should use OkHttp's task, queue and runner types while logging exactly the same line.

Today logMessage takes a T5.a_2 task and a T5.c_2 queue. It reads queue.b as the queue name and task.a as the task name. It writes a fine-level line through the static logger T5.d_2.j, with the message right-padded to 22 columns so task names line up. From how they are used, these types are probably OkHttp's Task, TaskQueue and TaskRunner. I want to switch the signature to those types and reach the logger through TaskRunner.Companion.getLogger(). The names come from getName$okhttp() on the queue and getName() on the task.

The output format must not change: queue name, space, the padded message, colon, then the task name. Every caller of logMessage, and any other code still passing the T5 types, needs a look so it compiles against the new signature. A test should log a known task and queue and check the exact line, including the 22-column padding.